When one MBean's info cannot be read during a subscriber rebuild, for example because it was unregistered mid-loop or its MBeanInfo call fails, the whole rebuild stops. Every bean after it is left without subscribers. The rebuild should skip only the bean that failed and still cover all the other beans.

Right now createSubscribersMap calls server.getMBeanInfo(name) directly inside the loop over bean names. The old doc comment states the failure mode plainly: if that read throws, the loop ends and the map keeps only the entries built so far. So one bad or vanished bean takes the subscribers of every bean after it out of this rebuild. I'll wrap just the getMBeanInfo call in a try/catch on Exception, log it at debug level through LOGGER.logDebugMessage with the object name and the message, and continue to the next name.

I'm keeping the catch narrow, around only the info read, not the whole loop body. That way failures in the attribute or operation handling still surface as they do now instead of being silently skipped. A skipped bean gets no entry at all, which differs from a bean with no config map: that case still gets an entry with an empty list. The doc comment needs updating to describe this. A test should make getMBeanInfo throw for one name in the middle and check that the later names still get their subscribers and the failing name gets no key.